The template chooser's listeners call Template accessors whose names do not match what they return. showDialog and hideDialog hand back view panes and dialogs are neither shown nor hidden, getPanel returns a list, and getResourcePath returns the entries. The selection listener should read plainly in terms of content pane, list pane, entry list and list component, so the tile/list switching logic is easy to follow.

TemplateSelectListener swaps the chooser's current view depending on viewMode. Value 0 is tiles mode, where it takes the pane from showDialog. Otherwise it is text mode, where it takes the pane from hideDialog. It then loads the first entry's name and text through getResourcePath().get(0). In list mode (viewMode value 1) it sets the list selection to index 0 through getPanel(). The behaviour is fine; the problem is the names. Someone reading this would assume showDialog pops a window, or that getResourcePath returns a path. I am renaming to getContentPane, getListPane, getEntries and getList. This keeps the behaviour and keeps the same call sites; it does not add a wrapper layer.

The Template class itself has to change, and so do the other callers. TemplateComboListener and the TemplateChooser constructor and refresh logic use the same calls. TemplateChooser also moves from refresh() to getEntryNames() (null means an empty category), from toFileContent() to serialize(), and from reload() to init(). The first-entry load still assumes a non-empty entry list, which holds because empty categories never reach the combo box. A test should switch categories in both view modes and check that the view pane, the loaded first entry and the list index 0 all match.